Navigation arguments are turned into route strings through scattered per-type nav-type helpers. Some callers URL-encode the result and some, like the social share action for a training state, do not. Every screen argument should be written one consistent way, so routes build and parse reliably.

Today the share action turns the training into a TrainingState and appends TrainingStateNavType.serialize(state) straight onto "social_network_share_screen/". Other actions, such as opening the report or exporting results, wrap their nav-type adapter output in UrlEncoder.encode by hand. So the encoding of a route argument depends on each caller remembering to do it. It is unclear whether TrainingStateNavType.serialize encodes on its own, and that needs a look. If it doesn't, a slash or space in the serialized state would probably break the route. I could wrap this call in UrlEncoder too, but that would keep the old nav-type objects alive and leave each call site in charge of encoding.

The plan is to use the shared per-type argument keys from app.args and their property.serializeValue, so that serialization, and I expect encoding, happens in one place. OpenReportAction and ExportResultsAction move the same way and drop their direct UrlEncoder imports. The share screen's route definition probably has to read the argument back through the same keys. A test should round-trip a TrainingState that holds characters like "/" and spaces through the built route and check that the share screen decodes it back to an equal value.